The column title tabs in the joke fragment set their text size with a bare numeric unit argument, such as setTextSize(1, 15.0F). A reader has to know Android's unit codes to tell that the title is 15 and 18 density-independent pixels. The sizing calls should say their unit explicitly, so the title sizes are clear and stay easy to keep consistent. What users see must not change.

Right now the adapter builds each ColumnTitleView with a 15-unit size. ColumnTitleView.onSelected bumps it to 18 and turns on fake bold. onDeselected puts it back to 15 and clears bold. Every one of these calls passes the literal 1 as the unit. On Android, TypedValue.COMPLEX_UNIT_DIP is 1, so behaviour is already dp. The trouble is readability: the 1 could be mistaken for sp or px, and the nearby comment saying "Back to 15dp" only works if you already know the constant. I'll switch the three calls to TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue.

I'm keeping dp rather than switching to sp. Sp would also be more self-describing, but it makes titles scale with the user's font setting, which changes the layout. That is a separate decision, not a cleanup. Since the constant equals the old literal, rendering should be identical. The selected and deselected sizes stay 18 and 15, and the bold toggling is untouched. The 5-character title truncation is unrelated and stays as is. Other places in the project probably use the same numeric form and may need the same treatment; that still needs a look. A test, if any, should check that a selected title measures 18dp and a deselected one 15dp.